The fragments' onCreateView methods are hard to read. The data-binding inflate result carries a redundant explicit cast, and the presenter's binding is assigned inside the expression that fetches the root view. The code should be straightforward and idiomatic, with no change in behaviour.

In DashboardFragment.onCreateView, the inflated binding is cast to SearchFormBaseBinding, even though DataBindingUtil.inflate is probably generic and infers its return type from the field. The root view comes from the nested expression (presenter.binding = binding).getRoot(), which hides a side effect inside a getter call. Both work, but they read poorly. The other fragments, SearchCnicFragment and UnsentFragment, follow the same pattern and need the same cleanup. UnsentFragment also has a magic 1 for the LinearLayoutManager orientation and an explicit new Void[0] passed to execute.

I drop the cast and split the assignment into two plain statements: first set presenter.binding, then take rootView from binding.getRoot(). The order is unchanged. The presenter still receives the binding before the root is returned, and attachToParent stays false. I still need to check that the binding field's declared type matches what inflate infers, so that the code compiles without the cast. No behavioural test is needed. A smoke check that the dashboard inflates and the presenter's binding is non-null is enough.